MessageBar exposes more public surface than it should. It has a no-argument constructor that creates a bar without an id, and a public setter for the internal message-type enum next to the legacy one. The class should be slimmed so every MessageBar is built with an id. Its message type should be set only through the legacy setter.

Today MessageBar has two constructors. The empty one skips super(id), so it yields a component with no id. Other new components nearby, such as DropdownListBox, Link and Label, are built from an id, so dropping the id-less path makes MessageBar consistent with them. The type can be set two ways. setMessageType takes the legacy com.torberel.htmlb.enum_.MessageType and forwards to setMessageTypeExt, which is public and stores the internal MessageType directly. I want one setter, so setMessageType will assign this.messageType itself, mapping a null argument to null and otherwise storing messageType.getEnumExt(). getMessageTypeExt stays as the read accessor.

Callers of the empty constructor or of setMessageTypeExt will stop compiling, so I still need to search the project and port them, for example to new MessageBar(id). A test should check three things. A fresh bar reports NONE from getMessageTypeExt. A legacy value maps to its getEnumExt() counterpart. Passing null leaves the type as null, not NONE.